Exercise complete is being turned from a full-screen fragment into a bottom sheet. Its test locates views through the activity, which won't reach a sheet's views. Tests need a simple, shared way to get at a sheet shown over the navigation host. The ZenteLor dialog test currently does this lookup inline.

Exercise complete becomes a bottom sheet, ExerciseCompleteDialog. Its test now calls activity.findViewById for pain4, notes_input and save, and that likely stops working because a sheet's views sit in the dialog's own window, not the activity's. ZenteLorDialogTest already handles this case inline. It asks the nav_host fragment's childFragmentManager for the single ZenteLorDialog and calls requireView on it. Rather than copy that lookup chain into a second test, I'm putting it in PatientProgramme, which both tests already use. It becomes a reified generic that returns the sheet's View.

I return the view and not the fragment, because that's all the callers touch. Using single() makes the helper fail loudly when no sheet of that type is showing, or when more than one is. The ZenteLor test then just drops its own lookup. The exercise-complete test, renamed to ExerciseCompleteDialogTest, should still confirm it's on the exercise_complete destination. It should then fill in the form through the sheet's view and check that the next exercise opens with the stored pain and note.